The cached proxy rule list in ProxyRuleManager becomes visible to other threads while it holds only the site rules, before the proxy-entity rules are appended. Readers can then match against an incomplete or still-changing list. Other threads should see the full rule list or nothing.

Right now loadRules builds siteRules from the sites entities and assigns it to the static proxyRules field straight away. The proxy-entity rules come later, appended through CollectionsKt.addAll on proxyRules itself. During that window a concurrent reader can take the list with only site rules, or read it while addAll is still mutating it. The field is also a plain static, so nothing guarantees another thread sees the finished contents. The comment says this publication is intentional, but that only describes the race.

My plan is to append proxyList to the local siteRules and assign proxyRules only once the list is complete. I'll also mark the field volatile so the single write safely publishes the fully built list. I'll keep the null guard on siteRules and leave the order unchanged, site rules first, so they still win over proxy-entity rules. A test should check that any non-null proxyRules seen by a reader during loadRules already contains both kinds of rules.